The repository list methods name their page argument `p`, and some API interfaces name the search string `s` or `key`. Callers and readers can't tell what these parameters mean. They should be renamed to `page` and `search` so the code reads clearly, with no change in behaviour.

In FavoriteRepo, getList takes a single-letter `p` that is passed unchanged to restApi.getList inside createCall. The KDoc also says "p". The sibling repositories DiscussRepo and ForumRepo use the same single-letter pattern. This is a naming problem only. I rename the parameter to `page`, update its use in createCall, and update the doc comment so it keeps describing the parameter accurately. That includes the note that there is no range check.

I won't add validation or change how the request is launched. The goal is readability, not behaviour. Positional callers are unaffected. Any caller that passes the argument by name as `p =` probably exists nowhere, but I should check, because it would stop compiling. In the Retrofit interfaces, the `@Query` names such as "s" stay as they are, so the wire format doesn't change. A test only needs to confirm that getList still forwards the given page value to restApi.getList.